The student photo upload screen builds a throwaway object from the Mob SDK's `com.mob.tools.utils.Data` class and never uses it. The screen should stop depending on that third-party utility class. The images should show as before.

In the branch of `StudentPicUploadShow` that sets the resubmit buttons visible and loads the ID-card and half-body photos through `ImageLoaderUtil.displayImage`, there is a bare `new Data();`. The result is never stored or used. Its only effect is to pull in `com.mob.tools.utils.Data` from the Mob SDK. Any constructor side effects in that class would still need a look, but nothing here relies on it. The call ties this activity to a third-party internal utility for no visible reason, and it breaks if that SDK is dropped or its internals change.

The fix is to delete the statement and the now-unused import. Wrapping or replacing it is pointless. The photo loading, including the `System.currentTimeMillis()` cache-busting suffix, stays as it is. Other files are probably being cleaned of Mob references too, so the build should be checked once the SDK goes. A test, or a manual check, should confirm that both images still load and the resubmit buttons appear in that case.